The Paladin's random spell pick hangs when fewer spells are available than the check limit, because it keeps trying to find another unused spell that doesn't exist. It should check every available spell and stop instead of freezing the program. Cleric and Druid have the same hang.

Right now the Paladin loop runs i from 1 to checkLimit. On each pass it draws numbers with Math.round(Math.random() * availableSpellCount), maps a 0 draw to the top position, and retries until it gets a position not already in randomList. If checkLimit is larger than availableSpellCount, every position gets used up before the loop finishes. After that the do-while can never find a free number and spins forever. The current comment just says the caller must keep enough spells available, which nothing guarantees.

I'll cap the outer loop at both checkLimit and availableSpellCount. When the pool is smaller than the limit, every available spell gets picked and the retry loop always ends. I prefer this to clamping checkLimit itself, because checkLimit may be used elsewhere in the method. The comment needs rewording too. Cleric and Druid get the same condition. A test should cover availableSpellCount less than checkLimit, and zero available spells. The call should return with every position picked, or none when zero are available, and no duplicates.